RadialGradientDrawable puts its gradient center at half the right and bottom edges, ignoring left and top. When the drawable's bounds don't start at the origin, the gradient is drawn off-center. The gradient should be centered in the middle of whatever bounds the drawable is given.

In setBounds, after calling super.setBounds, the center is computed as right/2 and bottom/2. That is only the midpoint when left and top are zero. The existing comment even records the problem: bounds (0,0,300,200) and (100,0,300,200) both give (150,100), although the second rectangle's middle is (200,100). Any layout that offsets the drawable gets a shifted gradient. The fix is to take the midpoint of each axis, (left+right)/2 and (top+bottom)/2, in floats as now. I could instead read getBounds().exactCenterX()/exactCenterY(), but the parameters are already in hand, so plain arithmetic is clearer. I also rewrite the comment so it states the new behavior and its example values.

Origin-based bounds keep exactly the same center, so existing callers at (0,0) see no change. The radius and color checks that follow, which guard against RadialGradient's IllegalArgumentException, are not affected by this. A test should set offset bounds such as (100,0,300,200) and assert the shader is centered at (200,100). A second case with a nonzero top should check the vertical axis the same way.